The generated GraphQL input adapters, including the one for UserProfileInput, import their JSON reader/writer and adapter helpers from short, unclear packages (cb, ya) instead of the Apollo Kotlin 3 runtime API the project builds against. They should compile against the standard com.apollographql.apollo3.api types so the adapters resolve and link correctly. Serialization behaviour must stay exactly the same: displayName always written first, and bio and id written only when present.

Right now UserProfileInput_InputAdapter takes JsonReader and JsonWriter from cb, and Adapter, CustomScalarAdapters and Optional from ya. It calls helpers through an Adapters holder: Adapters.StringAdapter for displayName, and Adapters.present(Adapters.NullableStringAdapter) for bio and id. Those names are unclear and probably do not match the Apollo runtime on the classpath. In the apollo3 API, JsonReader and JsonWriter live under the api.json subpackage. StringAdapter and NullableStringAdapter are top-level values, and present() is an extension on an adapter. So the fix is to point the imports at com.apollographql.apollo3.api, call StringAdapter directly, and write NullableStringAdapter.present(). I would rather match the library's own idioms than add a local Adapters shim that forwards to them, because a shim would keep the unclear layer alive in every generated file.

The logic must not change. fromJson still throws for input-only use, and displayName is still written first. bio and id are still guarded by an Optional.Present check, so an absent value leaves the key out and a present null is still written as an explicit null. The same rewrite has to be applied to the sibling adapters: ReportedUserInput, ReportCommentInput, the attachment inputs, and the enum response adapters. Where adapters are nested, the wrapping order becomes obj(false).nullable().present(). After that, a project-wide search for any remaining Adapters. references still needs a look. A test should serialize UserProfileInput three ways: with bio absent, with bio present as null, and with bio present with a value. It should check that the key is missing, written as null, or written as the string in each case, and the same for id.